When several behaviour events are synchronized one right after another, only some of them reach the server; the rest are silently dropped while an earlier POST is still in flight. Every synchronization should be sent, so that no user behaviour or rule-user update is lost.

The synchronization request is built with its "behavior" and "ruleuser" params and executed through a PostCallback. That callback is, by its role, a pending-POST guard. It probably refuses or swallows a request while another POST is outstanding, which is fine for a single submit button but wrong here. The engine now drains its queued BehaviorEvents in one go once both init requests have finished, so bursts of back-to-back syncs are exactly the normal case. The guard would then keep only the first one.

Rather than adding a local queue or retry around the guard, I switch to okhttp's plain Callback. Each call then carries its own payload and needs no serialization. I leave a short comment so nobody "fixes" it back. I still need to check that the existing onResponse override matches Callback's signature, including the IOException it may throw, and whether other callers rely on PostCallback's behaviour. Responses can now arrive out of order, and a failure should not block later sends. A test should fire two syncs in a row and assert that two requests go out, each with its own behavior and ruleuser values.